The product cover image in the feed video buy view reads the product's thumbnail URL through the `thumbnailUrl` property. Other product views are moving to reading it through `getThumbnailUrl()`. This view should read it the same way, so the cover keeps loading and the code stays consistent and keeps building.

In `FeedVideoProductBuyView`, the cover `ImageView` is loaded with `GLImageLoader.build(it).asBitmap().displaySmallRoundImage(...)`, using a 10 corner radius and a round placeholder. The URL comes from `product.thumbnailUrl`. The same property read is being switched to an explicit `getThumbnailUrl()` call in `ProductShareView`, `ProductInfoView`, `FeedAdvertisingProductView`, `ChatShareProductBuyPreview` and several spots in `ProductDetailActivity`. The likely reason is that the accessor on the product class is changing, so Kotlin no longer exposes it as a synthetic property. I'd have to check the product class to be sure.

I'll only change how the URL is obtained. The round radius, the placeholder and `selectMax(product.star)` stay as they are. I'm not adding a local wrapper or an extension property, because matching the other call sites keeps one convention across the project. I still need to check whether `getThumbnailUrl()` can return null or does any fallback that the old property didn't. A check should confirm the module compiles and that the cover still shows the thumbnail with its placeholder.